In the tag search list, a tag name that contains characters such as <, > or & shows up garbled or partly missing once the search keyword is highlighted. Tag names need to appear exactly as typed, with only the matched keyword colored.

The highlight code lowercases the text and keyword and finds the match with indexOf. It then builds an HTML string: the text before the match, a font tag with color #FF3F71 wrapping the match, and the text after it. That string goes through Html.fromHtml before being set on the TextView. None of the three parts is escaped, so any markup-like characters in the tag name are parsed as HTML. A "<" can open a bogus tag and swallow the text that follows, and "&amp;"-style sequences turn into entities. The match itself can contain such characters too, and so can the keyword.

The fix is to run each substring through TextUtils.htmlEncode and leave only the font tag as real markup. The indices stay correct because they are computed on the raw text before encoding. Building the span directly with a ForegroundColorSpan would avoid HTML altogether, but escaping is the smallest change and keeps the current structure. A test should check that a tag like "a<b>&c" with a keyword inside it shows the literal characters, with only the keyword colored.